The build-and-cancel test for a base's full panel is brittle. It pins how money is accounted for when a unit is queued and when it is cancelled. Those are economy details, not what the screen is responsible for. The test should check only what the player sees: the build button queues a unit in the base, clicking that slot cancels it, and clicking an assembled unit selects it.

Right now buildButtonQueuesAndItsSlotCancels records the player's money and the hosted count first. After clicking the build button it asserts three things: one more hosted unit exists, the money has dropped by exactly that unit type's cost, and the money comes back after the cancel click. So the screen test breaks whenever the timing or amount of the charge changes, even if the button and slot still work. Other tests are being trimmed the same way, down to what each one is really about.

I'll replace the count and money checks with a single assertion that the unit at index hosted is queued for assembly. Reading get(hosted) still fails if nothing was appended, so the "a unit was added" check survives implicitly. I need to make sure isQueuedForAssembly really exists on Unit. The cancel check, which clicks slot -hosted - 1 and expects the count back at hosted, stays as it is, and so does the selection check on an assembled unit. The money variable goes away, and any charge-and-refund behaviour should be pinned by a model-level test if one is wanted.